The photo-library bottom sheet still calls cryptic or outdated helpers: it toggles the app-open-ad resume flag via `AppOpenManager.h().m` and wires the cancel button with `ViewUtils.setOnClick`. The rest of the DIY flow is moving to readable names and the shared `app.util.ViewUtils`. The sheet should match, so it compiles against the renamed APIs and the camera handling in sibling classes can reach its photo callback.

Right now TalriNo's onResume sets `AppOpenManager.h().m = true` to undo what OpenAppSettings clears before the user leaves for system settings. The cancel button uses `ViewUtils.setOnClick`, and `onPhotoSelected` is private. OpenAppSettings is switching to `AppOpenManager.getInstance().isAppResumeEnabled`, and DIYActivity and the fragments import `app.util.ViewUtils` and call `setClickListener`. So this sheet has to use the same flag name and helper, or it drifts and probably stops compiling. The resume flag must stay a symmetric pair with OpenAppSettings. Only the names change, not the true/false behaviour.

The new TakePictureCallback lives outside the class and invokes `sheet.onPhotoSelected` after adding the shot to DiyViewModel. So I make that property public rather than add a forwarding method; the callback is already nullable, so a sheet without a listener just does nothing. I add the `app.util.ViewUtils` import. A check should confirm that returning from settings re-enables app-open resume, and that cancel still dismisses the sheet.